In the WextListener interface, two callback parameters have misleading names. OnRecieveWexterContacts takes "wextWextMessage", and OnLoadingGetAttachment takes "aCarrier" even though the string is a progress text. Implementers are misled about what they receive, so both parameters should get clear, accurate names.

WextListener declares callbacks that implementers override. Two parameter names in it read poorly. OnRecieveWexterContacts has a WextMessage named wextWextMessage, which stutters. OnLoadingGetAttachment takes an int percent and a String named aCarrier. Next to a percentage, that string is most likely a progress or status text, not a carrier of any kind. Other methods already name their WextMessage parameters wm or msg, so a plain name fits. I'll use message and aText, keeping the "a" prefix to match aPercent.

Parameter names in an interface are not part of the method signature. Implementing classes and callers are unaffected, and nothing else has to change for the code to compile. The method name OnRecieveWexterContacts keeps its misspelling. Renaming it would break every implementer, which is out of scope here. Implementations probably keep their own parameter names, and they could be aligned later, though that is optional. No behavior changes, so a compile check is the only meaningful test.